The account settings sheet is now hosted by a new fragment type, and the settings list creates that type. ViewHeightRunnable still expects a ShowErrorEvent owner for its first variant. With the real owner, run throws ClassCastException and the sheet's height adjustment fails. The runnable should accept the account settings sheet as its owner.

In variant 0, ViewHeightRunnable casts its viewBinding to AccountSettingsBinding. It casts the stored baseBottomSheetDialogFragment to ShowErrorEvent, and it uses ShowErrorEvent.Companion. Then it works on the binding's root ConstraintLayout. The account settings sheet is now AccountSettingsFragment, which SettingsEventHandler creates in place of AccountSettingsBottomSheetDialog. It owns an AccountSettingsBinding, so the cast has to name that type. Otherwise the variant-0 path breaks at the cast. The class comment says a mismatched pair throws ClassCastException, and I'm updating it so the documented pairing stays accurate.

The fix keeps the variant switch and the null-check calls as they are. I change the owner type and the companion reference to AccountSettingsFragment and leave the local variable name as is. The other variant, CoordinatorScreenBinding with WorkoutHistoryFilterBottomSheetDialog, is unaffected. I still need to check that the call sites that build this runnable with variant 0 pass the new fragment, and that any code reading the companion expects the AccountSettingsFragment one. A test should build the runnable with variant 0, an AccountSettingsBinding and an AccountSettingsFragment, and confirm run completes without a cast failure.